Several views in the manned-order control screen are still looked up by hard-coded numeric ids: the evaluation star bar, the chartered-duration text, and the back-home, location and check-detail buttons. Those numbers only match while the resource table happens to assign the same values, so any resource change can make the lookups fail or bind the wrong view, crashing the screen or breaking its buttons. Every view on this screen should be resolved by its named resource id, like its neighbours, so the bindings stay correct across resource changes without manual upkeep. Other view bindings in the app need the same treatment.

In MannedOrderControlFragment_ViewBinding, most lookups already use named ids such as R.id.rl_topbar, R.id.tv_payment_status and R.id.adFixedView. A handful still pass raw integers. esvEvaluateStar uses 2131231260 and tvCharteredDuration uses 2131231512. The three click-only views use 2131231136, 2131231151 and 2131231514, and their references are kept in ivBackView, ivLocationView and tvChargeDetailView so unbind can detach the listeners later. findRequiredViewAsType throws when the id is missing or the view has the wrong type, and findRequiredView throws when the id is missing. So a literal that has drifted from the current resource table either crashes the fragment at bind time or attaches a listener to an unrelated view.

The fix is to replace each literal with its named id: R.id.esv_evaluate_star, R.id.tv_chartered_duration, R.id.iv_back_home, R.id.iv_location and R.id.tv_check_detail. I'm not regenerating the class or adding a lookup table. The file already references R.id, so that import is presumably in place here and needs a check rather than an addition. The "field ..." and "method 'onClick'" description strings stay the same, and so do the stored view references and the DebouncingOnClickListener wiring. Only the id argument changes.

The main risk is pairing a literal with the wrong name. Some names don't follow the field names. The view kept in ivBackView resolves to iv_back_home, and the one kept in tvChargeDetailView resolves to tv_check_detail. I need to confirm each of these against the fragment's layout and the current R values before trusting it. Other binding classes have the same problem: CancelReasonFragment, KliaAddressDialog, HomeSettingDialog and LrCrashDialog. Those files don't yet import the app's R class, so they need the import added along with their own id replacements. Where a view is both a field and a click source, the id passed to castView must be the same one passed to findRequiredView.

A test should inflate the fragment's layout and bind it without an exception. It should then assert that esvEvaluateStar is a MulaStarBar and tvCharteredDuration is a TextView. Clicking the views with ids iv_back_home, iv_location and tv_check_detail should each reach target.onClick with that view. After unbind, further clicks should not reach the target. Running the same bind check against the dialogs and the cancel-reason fragment would catch any name mismatches there too.